In UpdateHeadIconActivity, the code still reaches the view binding through Java-style getMBinding() getter calls. Across the project, Kotlin sources are moving to property access: other activities already use mBinding directly, and view-model setters are being replaced with assignments. This activity should use the same idiomatic style so the codebase is consistent and easier to read. Behaviour must not change.

Today the activity calls getMBinding() in five places. One is in initData, where Glide loads the user's avatar into ivHead. Three are in initListener, for the click handlers on rlC, ivHead and txUpdate. The last is in the gallery result handler, which previews the chosen image in ivHead. Each call goes through the base class's binding getter. Other activities in the project, such as the location picker, already write mBinding.tb and mBinding.rcv, and BindPhonenumActivity is switching its setCt/setBinding calls to property assignments. So the fix here is a plain syntactic swap to Kotlin property access, mBinding.x.

This is not a deeper refactor: I am not touching the null-asserted App.app!!, the avatar loading, or the split between showing path and uploading compressPath. Those work as the comments describe, and they are out of scope. Since Kotlin maps mBinding to the same getter, the calls resolve to the same thing. There are no new edge cases, as long as BaseActivity2 exposes mBinding as a readable property, which the existing getter implies. I should check that no getMBinding() call is left in this file. A test only needs to confirm the activity still compiles and that tapping rlC finishes it and txUpdate opens the picker.